The native player wrapper can get stuck or misbehave in several ways. Local on-demand URLs starting with http://127.0.0.1:8131/ show the buffering indicator and never start playing. When prepareAsync throws, the error is only printed and the UI never hears about it. Buffer start and end notices can be sent twice when threads race. A hardware-decode error releases the player on the callback thread, alongside worker commands, and can hit a newer player. Each of these failures should reach the UI once and cleanly, and local URLs should play.

In the prepare step on the worker, the wrapper calls prepareAsync inside three catch blocks: IllegalArgumentException, IllegalStateException and a general Exception. Each one only prints the stack trace, and then startRefreshProgress runs anyway. If preparation throws, the main handler never gets an error, so the screen sits waiting for a prepared callback that will not come. I will have each catch send MSG_NOTIFY_ERROR with ERROR_FINISH to mMainHandler. That is the code the wrapper already uses for a general playback failure, so the UI's existing error path handles it. I am keeping the three blocks separate rather than merging them, because this is a behaviour fix and not a cleanup.

For an 8131 path, the open step sets mIsPlayQvod and calls notifyBufferStart(BUFFER_TYPE_CREATE_TASK), but it sets no data source. That only happens when MSG_P2P_INITED reaches the worker. If that message never arrives, playback stays in buffering forever, and that matches the stuck local URLs. Probably whatever used to send it no longer does; I still need to check that. The simplest dependable fix is to send MSG_P2P_INITED to mWorkerHandler right after the buffer notice. The worker then handles it after the current open step, so the data source is set in the same order as before. I will update the comment to say the message is sent right after.

notifyBufferStart and notifyBufferEnd read mOnBuffering with get and then set it in a separate step. These are called from player callbacks and from the worker, so two callers can both see false and both post MSG_NOTIFY_BUFFER_START. The flag is already an atomic, so compareAndSet(false, true) and compareAndSet(true, false) make the check and the flip one step. Only the winner posts. mSeeking is still cleared unconditionally in notifyBufferEnd.

The harder part is onError on the hardware-decode path. It calls stopRefreshProgress and releasePlayer directly, on whatever thread delivered the callback. That is probably the main thread, since the player's events are posted to a main-thread Handler. Meanwhile the worker issues every other command to the player, so a release here can run in the middle of a worker command. I will post the teardown to mWorkerHandler instead.

By the time that post runs, the worker may already have opened a new player. So the runnable first checks that mNativePlayer is still the mp that reported the error, and does nothing otherwise. This also means the progress loop keeps running for the new player. I prefer this to making releasePlayer synchronized: that would still free the player from outside the worker and would not solve the stale-player case. Choosing errorType between ERROR_HARD_DECODE for codes 1 and -1010 and ERROR_FINISH otherwise stays where it is. Only the teardown moves. The software-decode branch still keeps the player instance. The comments on releasePlayer and onError should then say the work runs on the worker.

Tests should check several things. A prepareAsync that throws should produce exactly one MSG_NOTIFY_ERROR carrying ERROR_FINISH. Opening an 8131 URL should lead to the worker handling MSG_P2P_INITED and setting the data source. Two notifyBufferStart calls racing should post only one start message, and the same for end. A hardware-decode error should release the player on the worker thread. It should leave the player alone when a different player has replaced it before the posted runnable runs.